Tile colors in TileAdapter are resolved through `g0.b_2.a`, an opaque helper whose purpose is unclear from its name. Nearby adapters and dialogs have the same problem. Color lookups should go through the standard, readable AndroidX call, so the code is easier to follow and maintain. Behavior must stay exactly the same: active tiles use colorAccent, inactive ones use textSecondary or no tint.

TileAdapter resolves colors in two places through `g0.b_2.a(context, resId)`. In `j`, the title text color is colorAccent when `isActive` is true and textSecondary when it is false. In the bind path, the accent tint passed to `h.bind` is colorAccent when active and null when inactive. The helper's signature, context plus color resource id returning an int, probably matches `ContextCompat.getColor`, but the name hides that. Anyone reading this code has to go look up what `b_2.a` does. I'll import `androidx.core.content.ContextCompat` and call `getColor` directly at both sites. The ternaries, the null-when-inactive rule and the `Integer.valueOf` boxing stay exactly as they are.

The same helper shows up in PrivacyConsentDialog, DownloadAdapter and DevicePickerSheet, and it is being replaced there in the same way, so the codebase ends up consistent. Before dropping the helper's use everywhere, I should still check that `g0.b_2.a` really does nothing beyond `ContextCompat.getColor`, such as theme-aware resolution. A test should confirm that an active holder gets the accent color on its title and as the bind tint, and that an inactive holder gets textSecondary on its title and a null tint.